When a user turns the ongoing weather notification on from the style screen, the notification service starts, but the background weather refresh is not scheduled at that moment. Turning the notification on should also set up periodic weather updates so the notification keeps showing current data.

In StyleViewModel, when AppSettings.isNotificationOn reports the notification is off, the code calls widgetPreferences.toggleNotification() and then NotificationService.startNotificationService. Nothing in that branch asks WorkScheduler to arrange background refreshes. A test in the new tests shows scheduleUpdate schedules nothing while the notification is off and no widget exists. So after this toggle, the refresh work can stay unscheduled until something else happens to call it. The fix is to call WorkScheduler.getInstance().scheduleUpdate() right after the toggle. At that point the setting is on, and the scheduler sees a reason to run.

The order matters. Scheduling before the toggle would probably still see the notification as off and do nothing. The else branch only switches the running service, and I leave it alone. NotificationRulesTest pins down this sequence: toggle the setting, call scheduleUpdate, then expect the worker to start the notification service from the background.